Toggling the like on an article or a comment goes wrong when the item is already liked but its like count is zero or negative. The count goes up instead of down. Unliking should never raise the count. A liked item at zero should stay at zero while still flipping to unliked.

In the article like handler and in the comment like handler, the new count is computed from `is_like` before the flag is flipped. Today the condition increments whenever the item is not liked or `likeCount <= 0`. So a liked article showing "0" (or a negative parsed value) goes up by one, even though the user is unliking it. The comment next to the article branch even states this as intended, but it is inconsistent. The server data can drift, probably from `NumberUtils.parseInteger` returning 0 on bad input. Unliking should then clamp rather than invert direction.

I'll make the branch depend only on `is_like`: increment when unliked, and decrement only when liked and `likeCount > 0`, otherwise leave it. The same rule goes into the comment branch, and the article comment needs updating to say a liked article at 0 stays at 0. The order relative to flipping `is_like` stays unchanged. Tests should pin down four cases: liked with "5" gives "4", unliked with "5" gives "6", liked with "0" gives "0" and becomes unliked, and the same cases for comments.